The interval settings screen is hard to follow because of its names. The method that maps a stored interval back to its row is called `swe`, which says nothing. Its parameter is called `colltime` even though it also carries the upload interval. `settype` takes a single view id in a parameter named `ids`. The class comment tells maintainers to add a case "in swe", which only makes sense to someone who already knows the code. I want names that say what each piece does, with the screen behaving exactly as it does today.

Today `settype` walks `rids`, marks only the row whose id matches as selected, and saves the time at once. It saves to "collecttime" when `type == 1` and probably to "uploadtime" otherwise. `swe` is the reverse of the onClick mapping. It turns 0, 1, 3, 5, 10 or 15 into `rl6`, `rl1`, `rl2`, `rl3`, `rl4` or `rl5` and calls `settype`. Any other value matches no case, so no row is selected and nothing is saved. Initialization calls `swe` with the stored "collecttime" in one branch and with "uploadtime" in the other. For non-members it then calls it again with 0, and because that call goes through `settype`, it saves 0.

The behaviour is fine for this task; the names are the problem. `swe` is opaque. `colltime` suggests a collection interval only, but the upload branch passes through it too. `ids` reads as a collection when it is one selected id. I will rename the method to `selecttime` and its parameter to `time`, rename `settype`'s first parameter to `selectedId`, and pass `SharedUtil.getInt("uploadtime")` straight in instead of going through a one-use local.

The code invites a bigger rework, such as driving both directions of the mapping from a single table next to `rids`, or splitting "select" from "save". Either would change how and when values are written, so neither belongs in a rename. The switch, the case values and the row pairings stay exactly as they are. The non-member reset to 0 also keeps its current effect, because this task leaves behaviour alone.

The class Javadoc names `swe` as the place to add a case, so it must change to `selecttime`. The other call sites inside the class are easy to update. `swe` is public, though, so I still need to check whether any other class calls it before I drop the old name. Since behaviour should not move, a test should confirm that each of 0, 1, 3, 5, 10 and 15 selects the matching row, leaves the others unselected, and saves under the key for the current `type`. It should also confirm that an unknown value selects nothing and saves nothing, and that a non-member ends with `rl6` selected and 0 saved.